The VIP view model field `isVipStatus` does not hold VIP status. It holds whether WeChat Pay is offered as a payment channel. The misleading name invites misuse in bindings and fragments. It should be renamed so its meaning is clear, with the behaviour left unchanged.

Today both VIP fragments set `isVipStatus` in the same place. If the "wxPay" config is "0", they set it to false, check the Alipay radio button and keep forcing `selectedPayChannel` back to Alipay whenever `goodInfoWrap` emits. Otherwise they set it to whether `payChannelList` contains `PayChannel.HUIFU_WEPAY`. So the value only ever says whether WeChat Pay is available, yet its name and the view model's KDoc describe it as VIP status. I am renaming it to `wePayAvailable` and updating the doc comment. I am not adding a new field next to the old one, because two fields for one fact would drift apart.

The rename has to reach every reader. Both fragments change. Layouts that probably bind the old name to show or hide the WeChat option also need a look, since a data-binding reference that is missed only fails at build time. The logic, the initial false value and the countdown stay exactly as they are. A test should confirm that the value is false when "wxPay" is "0", and that otherwise it reflects whether the channel list contains HUIFU_WEPAY.